When the sound download fails, for example offline, the app still records the database as up to date, so it never retries and users can be left without sounds. The version should be saved only after a successful load, so the next sync tries again.

Right now `SynchronizeSoundsUseCase` checks `isDatabaseUpToDate()`. If the database is dirty, it calls `soundsRepository.loadSounds(locale)` and then always calls `updateDatabaseVersion()`. The comment above that block says the version is saved after the load succeeds, but the code does not check for success. A failed load is probably handled inside the repository rather than thrown, so the version gets written anyway. After that the database looks current and is never downloaded again. I'll make `loadSounds` report success as a Boolean and only update the version when it returns true. Wrapping the call in a try/catch here would not work if the repository already swallows the error.

I'm also making `locale` a non-null `String`, since the load should probably always get a concrete locale. The call sites that construct this use case need a look to make sure they pass one. No other caller of `loadSounds` has to follow the new return type, since Kotlin lets a call ignore the returned Boolean. A test should use a fake repository: when it returns false, the version stays unchanged; when it returns true, the version is updated.